The per-screen ad flags in App are named hasAds1, hasAds11, adsShow1 and adsShow11. Nothing in those names says which screen each one belongs to. You have to read BlogActivity and VActivity to find out that the "1" pair belongs to the quiz screen and the "11" pair to the blog screen. That makes the banner logic easy to misread and easy to wire to the wrong screen. I'd like these flags to carry the screen's name. Banner behaviour must stay exactly the same: when ads show, hide, retry and reset on every screen.

Right now App keeps three pairs of ad flags. hasAds/adsShow, hasAds1/adsShow1 and hasAds11/adsShow11. In BlogActivity, hasAds11 decides whether initAds builds a banner or hides blogrl. adsShow11 stops a second AdView being made while one is active. onDismissScreen clears hasAds11, and it stays off until the MSGADS handler in App sets it again. onFailedToReceiveAd clears adsShow11 and calls initAds straight away. onCreate also resets adsShow11. VActivity follows the same pattern with the "1" pair. The numeric suffixes give no hint of these roles, so the names are the only problem. The logic is fine.

I'll rename the pairs after their screens. That gives hasAdsQuiz/adsShowQuiz for VActivity and hasAdsBlog/adsShowBlog for BlogActivity. I'm keeping hasAds/adsShow as they are, since the unsuffixed pair already reads as the main one. I did think about replacing the boolean pairs with something keyed by screen, like a map or a small per-screen object. That would change how every activity reaches its state, and it goes beyond a naming fix. Plain field renames keep each line doing what it did before. The javadoc and inline comments in BlogActivity mention adsShow11 and hasAds11 by name, so they need updating too, or they'll point at fields that no longer exist.

Everything that refers to these fields has to change together: the declarations in App, the MSGADS handler that sets all three hasAds flags, BlogActivity, VActivity, and AdsTest. Other code may still refer to the old names, and a full project search should confirm there is none left. Because Java resolves these field references at compile time, any leftover reference fails to compile rather than behaving differently, which helps.

The existing AdsTest assertions already cover the behaviour I need to keep. They check that MSGADS sets all three flags and gives every started screen a visible banner with one child. They also check that after the main screen's ad is dismissed, the quiz and blog flags stay set and the blog screen's next ad still shows. Finally, dismissing on the quiz and blog screens should clear both of their flags and hide both banners. Those tests should only need the new names, and they should pass without any other edits. If one needs a logic change, the rename has gone wrong somewhere.